The event DAO's generated properties and schema are being renamed to match the event entity. Status becomes SyncState, StartDate becomes Dstart, and Repetition becomes Repeatition. The event repository still queries the old Status property, so it no longer compiles. Its acknowledged and not-acknowledged lookups need to keep working against the new sync-state column.

The repository has two queries that filter on EventDao.Properties.Status against the value 2. One returns every event whose status is not 2, and a comment explains that null rows drop out because NULL <> 2 is not true. The other, findAcknowledged, matches a given event code with status 2 and caps the result at 20 rows. In the DAO, Status at column index 10 becomes SyncState, an int backed by an INTEGER NOT NULL "SyncState" column. The same concept is simply renamed, so the fix is to point both filters at SyncState and keep the comparisons, values and limit as they are.

The comments still refer to "Status". I should probably reword them to say sync state so they don't mislead readers. I also need to check other callers for uses of StartDate, Repetition or getStatus, and look at how existing databases reach the new column names. A test should confirm that findAcknowledged returns only code-matched rows with sync state 2, at most 20, and that the other query excludes them.